Our suspend-lambda classes take and return continuations as the project's own `yb.c_2` type. That type shows up in their constructors, in `create`, and in the casts inside `invoke`. As a result they can't be driven by, or hand values to, anything that speaks the standard `kotlin.coroutines.Continuation`. Callers have to produce a `yb.c_2` even when all they hold is an ordinary continuation. We want these classes, and the helpers and test doubles around them, to accept and return the standard nullable `Continuation<Any?>`. Then they fit normal Kotlin coroutine machinery and are easier to test and reuse.

Right now `i0_2` extends `ac.j_2` and implements `Function2<Any?, Any?, Any?>`. Each of its four constructors takes a `yb.c_2` and hands it to `super(2, ...)`. `create(value, continuation)` both takes and returns `yb.c_2`. `invoke` casts its second argument to `yb.c_2` before calling `create` and then `invokeSuspend(Unit)`. For bodies 9 and 10, `invoke` returns `COROUTINE_SUSPENDED` whatever the first step produced. The continuation type is the only thing tying this class to `yb.c_2`. Nothing in the body logic depends on it, apart from passing it along and casting it.

The need comes from the base class. `ac.j_2` and the `SuspendBlock` built on it are moving to the standard `kotlin.coroutines.Continuation<Any?>?` as their completion type. `create` is an override, so its signature has to match the new base exactly, parameter and return type alike. Otherwise the override won't compile. The same holds for every sibling: `j0_2`, `StateCollectorLambda`, helpers such as `ud.l_2.e` and `o1.d_2.c` that forward `cont` to `ac.callSuspend`, and the `p1.f_2` test double in `TaskRunnerTest`.

I could keep `yb.c_2` and make it a subtype of or alias for `Continuation`. That would leave two names for one concept, and casts in `invoke` that still fail for a plain `Continuation` passed in from outside. Using `Continuation<Any?>?` directly everywhere removes that mismatch. I'm making it nullable because the `j0_2` constructors already took `yb.c_2?`, and matching that keeps `create` callable with a null completion the way the base allows. I'm using `Any?` as the type argument because these lambdas return untyped results and the `COROUTINE_SUSPENDED` marker.

Edge cases. The cast `p2 as Continuation<Any?>?` is unchecked on the generic parameter, but it is still checked against `Continuation` itself, which is the intent. It also now lets null through where the old non-null cast would have thrown, so I need to confirm `ac.j_2` copes with a null completion in the paths these bodies use. The behaviour inside `create` stays untouched: its per-case wiring of `first` and `second`, and the fallback of unlisted caseIds to 29. In `invoke`, the forced `COROUTINE_SUSPENDED` for 9 and 10 also stays. I need to import `kotlin.coroutines.Continuation` in each file, and check any other `yb.c_2` references across the project.

For tests, I want a plain `Continuation` fed to `invoke` on `i0_2` to be accepted without a class-cast failure. Bodies 9 and 10 should still yield `COROUTINE_SUSPENDED`, and other bodies should return whatever `invokeSuspend` returns. The existing kind-28 test should compile and still return true after running the reset action.